The web login screen, which handles a scanned login code, probably no longer compiles at its two lifecycle binding calls: nothing tells the compiler what stream type they bind. It should compile again, and scanning must still fetch the code info and confirming or cancelling must still send the login decision.

In WebLoginActivity, the scan-result path and the confirm/cancel path both call `bindToLifecycle()` with no type argument and then safe-cast the result to `LifecycleTransformer<Result<Any>>`. `bindToLifecycle` is probably generic in its element type. A cast does not feed type inference, and here the value goes into an untyped local `val`, so the compiler has nothing to infer the type from. In RegisterActivity the casts are simply dropped, because the presenter parameter supplies the expected type. That does not work here, since the value is stored in a local before use.

I'll pass `Result<Any>` explicitly at both call sites. A typed local would also work. I'm keeping the `as?` and `let` structure so that `scanCodeGetInfo` and `dealWebLogin` are called exactly as before, and the scope stays small. To verify, the project must compile. Then a scanned code should reach `scanCodeGetInfo`, and confirm or cancel should reach `dealWebLogin` with the matching option and close the loading dialog.